When the sweepstake screen opens and captures a clock frame for its preview, the battery widget in that frame does not show the device's current charge. If the system already knows the battery is at 55%, the captured frame should read "BAT:55%" straight away, because that preview is what the user submits.

The sweepstake test currently opens the screen with a captured frame and checks the terms text, the preview bitmap and the visible submit layout. It never checks what the frame actually draws. My guess is that the battery level only reaches the widget when a new ACTION_BATTERY_CHANGED broadcast arrives after a receiver is registered. That receiver is probably owned by whichever context registered it first. A frame drawn right after the activity starts therefore has no level to show. Android keeps the last battery state as a sticky broadcast, so the value should be taken from the intent returned at registration instead of waiting for the next change.

Registration also needs to follow the lifecycle of the context that makes it. When the activity is destroyed, its receiver has to go, and the wallpaper started next has to register its own. Edge cases are a sticky intent with no EXTRA_LEVEL and no sticky intent at all; the widget should keep its previous fallback in both. In the test, I send the sticky broadcast with level 55 before opening the sweepstake, then assert that Frames.texts() contains "BAT:55%" and print the texts if it fails.